Code that updates observable view-model state calls a method named only `k`, and reads it back with `d`. Nobody can tell from the call that it sets a value. Callers should use the descriptive setter and getter names, so the intent is obvious when the code is read or reviewed.

In this coroutine's result handler, each branch casts `holder.source` to `LicenseListViewModel`. Branch 0 pushes the `TermAndCondition` into `documentError` through `k`. Branch 1 pushes the `CultureGround` list into `documentResult` through `k`, and the else branch does the same with the `ShellfishGround` list. What `k` does is only clear from context. The same holds in the dialogs, listeners and fragments touched alongside, and reads there go through an equally opaque `d`. I rename the calls to `setValue` and `getValue` everywhere together, so no caller is left on the old name. The name that the `SubmissionStatus` entries helper calls on `va.a` changes as well, so that use needs a look too.

This should be a rename only. The arguments are unchanged, including the unchecked list casts and the nulls passed to `savedRecordId` and `unavailableQuestionPromptClicked`. Because the calls move to `setValue`, it is worth confirming whether `setValue` here is tied to the main thread. A test should check that each branch still delivers its payload to the same live-data field: errors to `documentError`, lists to `documentResult`.